When someone buys a cut-price (砍一刀) good at the current price, pays with WeChat, and returns before the payment has settled, the screen reports 购买失败 even though the payment may still go through. Like token charges and month cards, an unpaid WeChat order on return should be shown as still charging. The screen should stay open, so users are not told a live payment failed.

CutPriceActivity handles the payment result through a callback, then checks the order status. In the callback, any resultCode other than OrderStatusCode.SUCCESS toasts 购买失败. In the status check, a bean that is not a success goes to onFail(""). A WeChat payment the user has not finished yet comes back as WAITTOPAY, and the order's status reads 未支付. That pending state gets lumped in with real failures.

I'll add a WAITTOPAY branch to the callback and a 未支付 branch to the status check. Both toast R.string.charging_info, the same wording the charge screens probably use, and neither finishes the screen. I'm keeping this to branches in the existing checks rather than reworking onFail, because other failure paths still need it. The status-check branch must guard for a null bean and null data before reading getOrderStatus. It posts the toast on the root view, as the success branch does.

The test goes in PaymentOrdersTest. It navigates to 砍一刀, waits for a share_btn in the recycler, taps it, and waits for sharing_good_container to show. Then it taps 现价购买 ¥, 微信支付 and 确认支付, and uses returnUnpaid to pin down that the still-charging message appears and the activity stays. I'll extend the class comment to list cut-price goods.